The banner-fetching test for a dead default port builds its RotatingBanner by hand. It repeats the default-server setup that the shared test helper already does, but it does not set the request key. The helper only accepts a running Server, so a test that wants a port with nothing listening cannot use it. Tidy the test so that every case builds its banner the same way, including the dead-port case. Behaviour and assertions should stay the same, and future changes to the common setup should reach every test.

Today the test class has an instance helper, banner(Server server). It creates a RotatingBanner, sets the default server to 127.0.0.1, takes the default port from server.port(), and sets the request key to "chat-key". Most tests call it with a live Server. The test that builds `a`, `b` and `c` dimensions and a `replaced` server needs a default port with nothing behind it, which it gets from deadPort(). The helper cannot take a bare port, so that test duplicates the construction inline. The duplicate skips setRequestKey, so this one banner is configured differently from the others for no stated reason.

The simplest fix is to make the helper take an int port instead of a Server. Callers with a live server pass server.port(), and the dead-port test passes deadPort() directly. I considered an overload or a fake Server wrapping a dead port, but an int parameter is the smallest general form and avoids starting a socket just to discard it. The helper uses no instance state, so I make it static. That also lets any static context use it later.

Every call site changes: the byDefault/listed test, timerFetchesWhileShownAndStopsWhenRemoved, and the applet/logo test all pass .port(). One behavioural difference remains. The dead-port test now also sets the request key. That test probably only exercises fallback to the banner file and the banner list, so the key should not matter. I still need to check that its assertions about which dimensions appear hold with the key set. No new test is needed, because the existing tests should pass unchanged and cover the refactor.